The click listeners and item adapters in app.binding2 each name their bind hook differently: onBindViewHolder, onItemBind, onItemBound, convert, bindItem. They also disagree on whether parameters can be null. Every implementer should follow one typed contract, so LanguageSelectListener2 and its siblings compile against it and stay consistent.

LanguageSelectListener2 implements an untyped ItemClickListener. It overrides an empty onBindViewHolder and an onItemClick whose data parameter is a non-null Any. It then casts that data to Language, relying on the adapter only ever holding Language items. Other implementers do the same job under different method names and nullability. LanguageItemClickListener, for example, uses onItemBind with nullable holder and view. With no single contract the listeners drift apart and cannot share one signature.

I'm moving this class onto the generic form, ItemClickListener<Any?>, with a single bind(viewHolder) hook. The click data becomes Any? to match the interface parameter. The Language cast stays as it is, since the item type is unchanged. A null would now fail at the cast rather than at the call boundary, which is acceptable given the comment's assumption. RecentLanguageSelectListener, LanguageItemClickListener, LanguageSelectListener, PushMessageClickListener and the BaseItemAdapter subclasses all need matching updates. A test should pin that clicking a Language item still reaches the dialog's handling.